AudioCacheService is hard to read and easy to misuse. Several names say the opposite of what they hold or say nothing at all: a flag meaning "a download is needed" is called uriCached, a PendingIntent is called api, and a byte count is called appStarted. The public API also exposes a progress setter oddly named setProgress2. The code carries null checks that can never fail, an unused local and a comment typo. The class should read plainly, with the public setter renamed to setProgress, and with no change in behaviour for downloads, deletes, saves or notifications.

The service works, but reading it means fighting it. In download(), a boolean starts as overwrite || !cache.hasFile(uri) and is later reassigned to !destFile.exists(). It is true exactly when a download is needed, yet it is named uriCached. A comment even has to warn "Despite its name". In both broadcast receivers that handle autoplay, the PendingIntent pulled from the AUTOPLAY_INTENT extra is called api. In the progress branch, the PROGRESS_BYTES value is stored in appStarted, and the extracted last path segment is called filtered. None of these names say what the value is, and one says the reverse.

Beyond naming, there is dead code. In the block that fills caches, the variable is assigned a new ConcurrentHashMap when it is null, so the following caches != null test always passes. In onCreate each receiver is assigned from new just before being checked against null, so those checks always pass too. Inside them, savingFile = "" and loadingFile = "" run every time already. saveIfChanged computes a now timestamp that nothing reads. deleteCache creates a File only to call exists() on it, and download creates single-use File objects twice, once for the existing path to call exists() and once for the directory to call mkdirs(). The closing comment in deleteCache says "paramaters".

My plan is to rename and flatten without touching control flow. uriCached becomes needsDownload, and I keep the existing polarity so every branch stays as it is. I drop the apologetic comment and state plainly when a download is needed. api becomes autoPlayIntent, appStarted becomes progressBytes, and filtered becomes fileName. I remove the impossible null guards and keep their bodies, so registration and the reset of savingFile and loadingFile still happen unconditionally, as they effectively do now. I drop the unused timestamp and inline the single-use File objects. I also thought about inverting the download flag to something like isCached so the old name would fit. That would flip several conditions at once and make a behaviour slip more likely than a plain rename.

setProgress2 is the only change callers can see. It is declared in the AudioCacheApi interface, so the interface has to be renamed together with the service, or the class no longer implements it. I will drop the numbered name outright rather than keep a deprecated alias, since an alias would just preserve the confusion. Every caller of setProgress2 in the project still needs a look and an update. The body does not change: it still forwards to cache.setProgress only when cache is non-null.

There are a few edge cases to keep intact. In download, cache.getPath(uri) is still passed straight to new File(...) once hasFile is true. Inlining does not change what happens when that path is unexpected. In deleteCache, the path is still checked for null and emptiness before the file test. The filename extraction still tries '/', falls back to '\\' only when there is no slash, and shows a path with neither separator whole. The progress notification still casts both longs to int in the same order, max first and then progress.

A test should pin down that behaviour is unchanged. With overwrite set, download should queue the item. When the recorded file exists, it should set READY and send the ALREADY_IN_CACHE broadcast. When the recorded file is missing, it should queue. A pending URI should return true at once. setProgress should forward to the cache when one is loaded and do nothing when cache is null. The progress notification text should be "a.mp3" for "/data/audio/a.mp3", should pick the last segment after a backslash when no slash is present, and should be the whole string when neither separator appears.